The posting tab of the MOOC courseware details screen registers a listener on the view model's discussion post object every time its view is built, and never unregisters it. The view model outlives the fragment's view, so each rebuild adds another listener, and old ones keep pointing at views that are gone. The listener should be released when the view is torn down, so only one is active at a time.

Right now the fragment calls addOnPropertyChangedCallback on mViewModel.discussionPostBean with an anonymous Observable.OnPropertyChangedCallback. When the property id is 10, the callback clears the picked images and pushes mViewModel.images into mViewModel.imageAddAdapter. Nothing ever removes that callback. The view model is probably scoped wider than the view, likely shared with CoursewareDetailsMoocActivity. If so, every time the view is recreated, for example when the fragment is detached and reattached, another callback piles up. The anonymous class also captures the fragment, so the bean keeps the old fragment and its views alive, and the same image-clearing work runs several times per change.

To fix it, I keep a reference to the callback in a field, postCallback, and register through that field. In onDestroyView I remove it from discussionPostBean, null the field, and then call super. This pairs the registration with the view lifecycle, which is where the registration code probably lives. The null check covers a teardown that happens before the view was ever set up. It also covers onDestroyView running twice. A lifecycle-aware observer would mean switching the bean to LiveData, and that is a wider change than this bug needs. A test should recreate the fragment's view, change discussionPostBean with property id 10, and check that the images are cleared only once and that the destroyed fragment is no longer referenced.